The app-wide coroutine scope in the Hilt `AppModule` is typed under an unclear name, `o0_2`, instead of `CoroutineScope`. The same goes for the scope passed into the FCM token manager. Both should use `CoroutineScope` so the dependency graph agrees with its consumers and the module is readable.

Today `provideAppScope` is a `@Singleton` `@Provides` method that returns `AppScope` typed as `kotlinx.coroutines.o0_2`. `provideFcmTokenManager` asks for a parameter of that same type. Dagger matches bindings by type, so this scope is only reachable by requesting `o0_2`. The paging source factories and the generated `CoroutineScopeFactory` are moving to `CoroutineScope`, so the provided type has to match. I could keep the odd name with a typealias, but that preserves the confusion. Replacing the import and both signatures with the real `CoroutineScope` type is cleaner. The `@Singleton` annotation and the `AppScope` return value stay as they are.

Every remaining `o0_2` reference in the project has to go in the same pass, or compilation breaks. `AppScope` itself probably needs a look to confirm it is a `CoroutineScope`. I should also check that the generated `provideCoroutineScope` factory and `provideAppScope` don't end up as duplicate `CoroutineScope` bindings. A test should pin down that the Hilt graph builds, that an injected `CoroutineScope` is the singleton `AppScope`, and that `FCMTokenManager` receives that same instance.